The opening screen leaks resources. The stream it opens to read the channel properties is never closed, including when loading fails. On dispose, the "ui/shuangdan.pack" atlas is never unloaded even when it was used. Both should be released so memory and file handles are freed.

The method that reads "songgeChannel" opens an InputStream, calls pro.load(in), and returns null on IOException. Nothing ever closes the stream, on either the success path or the failure path. A finally block that closes it covers both paths, including the early return in the catch. StreamUtils.closeQuietly from libGDX fits well here. It swallows close exceptions and probably tolerates a null stream, so there is no need for a nested try/catch. try-with-resources would also work, but closeQuietly keeps the existing structure as it is.

In dispose, the "ui/ultraman_bg.pack" atlas is unloaded, and "ui/360gift.pack" is unloaded only when payAtlas is non-null. The shuangdan atlas is never unloaded. I follow the same pattern and unload "ui/shuangdan.pack" only when the shuangdan field is non-null, so a screen that never loaded it doesn't try to unload it. I still need to check where shuangdan is assigned and confirm that non-null reliably means the atlas was loaded. A test should confirm the stream is closed after a failed load, and that the asset manager no longer holds the shuangdan atlas after dispose.